In FavoriteTab, the helper that filters loaded favorites is named isSyncEntity, which suggests a type check. It actually tests whether an entry's parent is the group currently being loaded. Readers misread the filter, so the helper should get a name that says what it checks.

The private helper inside the loading callback decodes syncEntity.parentIdString with Integer.decode and returns whether the result equals mLoadId. The loop calls it on each entry and builds a FavoriteGroupModel or a favorite model only when it returns true. The name isSyncEntity hides that it is a parent-membership test; every item passed in is already a SyncEntity. The comment above the call already explains the real intent, that entries whose parent is not this group are dropped, and the name should match it. I'm renaming it to isInLoadedGroup rather than inlining the comparison. Inlining would move the decode and its possible exception into the loop body, and the empty catch relies on that throw to skip a bad entry.

Behavior does not change. A parent id that fails to decode still throws from inside the helper and is caught per entry, so the other entries still load. The helper is private to this anonymous callback, so only its one call site needs updating. Other files may reference something similar, and that still needs a look. A test should pin down that only children of mLoadId are kept and that a malformed parentIdString skips that entry but not the rest.